The community screen can crash when the group-count request finishes after the user has left the screen. If that request fails or succeeds while the fragment is no longer attached, building the dialog message fails. The callbacks should do nothing visible once the screen is gone.

Inside CommunityFragment, the group-count call has two callbacks. In onError it calls showErrorDialog(getString(R.string.group_created_error_msg)). In onSuccess it reads value.getResult() and, if the result is non-null, checks getCanCreateGroup() and goes on to build the limit message. Both run asynchronously. If the user has navigated away, the fragment is detached, and getString and any dialog work probably throw because there is no host context. Cancelling the request on detach would be cleaner, but the subscription handling lives elsewhere. A lifecycle guard at the point of UI work is the smallest fix.

I'll wrap the error dialog in isAdded(), and add isAdded() to the existing null-result check in onSuccess so the whole branch is skipped when detached. dismissProgress() stays unconditional in onError, so the progress state is still cleared. Its own behaviour after detach still needs a look. A test should finish the request after the fragment is removed and check that there is no crash and no dialog. It should also check that the attached path still shows the error and the limit messages.